The list adapters that bind goods cards use `!!` on the result of every `findViewById<TextView>` or `findViewById<ProgressBar>` lookup. The compiler flags these assertions as unnecessary, and they clutter every binding line. The supply goods adapter has many of them in its name, price, market price, source, sales and progress bindings, and other adapters have the same pattern. I want these warnings gone across the adapters without changing what any card shows. Name spans, price spans, visibility rules, the strike-through market price and the sales progress must stay exactly as they are.

In `SupplyGoodsAdapter`, the bind code looks up each child view through `holder.itemView.findViewById<T>(id)` and then adds `!!` before setting `text`, `visibility` or `progress`, or before reading `paint`. It does this for `tv_name`, `tv_price`, `tv_tip`, `tv_market_money`, `tv_source`, `tv_sales`, `tv_progress` and the `progress` bar. The assertion is on nearly every line, and the compiler probably reports each one as an unnecessary non-null assertion. The generic call with an explicit non-null type argument already gives Kotlin a `TextView` or `ProgressBar` to work with. The noise hides the real rules in this method, which are the ones the comments describe.

The fix is to drop the `!!` and leave every call and assignment as it is. I considered rewriting the method around view binding, or caching the looked-up views in the holder. The code suggests both, because it calls `findViewById` for `tv_market_money` three times in one branch. Either rewrite would touch how the holder is built and would turn a warning cleanup into a refactor. I would rather keep the lookups one-to-one so the change stays easy to review. Caching can be a separate step.

The behaviour has to stay identical, so I am checking that no conditions move. The shipping span still depends on `transMethod=="0"` together with `suppType!="2"`. The main price still splits on `suppType!="2"`. In the type "2" branch, the main price is "0.00" and `goods.price` goes in the second slot. The tip, market money and source are still shown only when `marketMoney!="0.00"`, which is an exact string match. The market price paint still gets `STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG` in a single `setFlags` call. The sales text is still built from `monthSaleCount`. The rate is still capped at 100 inside the try block.

One edge case is a layout that lacks one of these ids. Before, the `!!` would throw at the assertion. Afterwards, the failure probably moves to the property access or to a null check that Kotlin inserts. Either way the bind fails, and inside the `try` around the progress code the exception is still swallowed by the empty `catch`. For layouts that do contain the views, which is the normal case, nothing changes.

The same pattern appears in other adapters and layouts, such as `HandPickAdapter`, `PersonalShopDetailType1RightLayout` and `MemberMallAdapter`, so those get the same treatment. In a few places, such as `rootView!!`, the receiver itself is nullable. That `!!` is on a different expression and stays, and only the assertion after `findViewById` goes. I still need to search the rest of the project for remaining `findViewById<...>(...)!!` uses so the warning is cleared everywhere and not only in the files I touch first.

A test should bind one supply goods item in each `suppType` branch and check the result. For type "2" with a market price other than "0.00", the tip, market money and source should be visible, and the market money paint should have the strike-through flag. For a market price of exactly "0.00", all three should be gone. For a non-type-"2" item, `tv_price` should hold the price span, and the tip and market money should be gone. The progress text should match `$rate%`, including the capped case. Running the same checks on the touched sibling adapters should show the same output as before.